The NDMP advanced credential dialog builds its layout with bare integers for the GridBag anchor and fill, such as 10, 18 and 1. Nobody reading these calls can tell where a panel sits or how it stretches without looking up the AWT constant values, and that makes layout bugs easy to miss during review. The dialog should express anchor and fill by their standard GridBagConstraints names, matching the cleanup under way in the other device management dialogs. Nothing should change on screen: the same panels, positions, insets and resize behaviour.

In this dialog, every call to GUIHelper.addTo passes grid x and y, then two integers, then Insets, weights and sometimes a grid width and height. Going by the neighbouring dialogs, the two integers are the anchor and the fill. The constructor places the table panel and the button panel with 10 and 1. The table panel builder, and the host panel that holds ndmpHostLabel, use 18 and 1. In AWT, 10 is CENTER, 18 is NORTHWEST and 1 is BOTH. So the code works; the trouble is only that none of it can be read without a reference table. The same pattern turns up in RobotDialog, DriveDialog and BaseHostPathDialog, and those are being converted in the same way.

I plan to replace each literal with the GridBagConstraints constant that has the identical value and to add the java.awt.GridBagConstraints import, which this file lacks today. I could instead build GridBagConstraints objects directly, or add named wrapper methods to GUIHelper. That would be a wider refactor and would mean touching or adding helper signatures that many dialogs share. Swapping in constants keeps the compiled values the same and leaves the helper alone.

The main risk is a wrong mapping, since the constants must sit in the same argument order. The anchor goes in the first slot and the fill in the second. Mixing up values like NONE (0) and HORIZONTAL (2) would compile but change the layout. I also want to copy exactly what is there, not what might look nicer. The button panel here keeps BOTH because it currently passes 1, even though the other dialogs place their button panels with NORTHEAST and NONE. That is the value they already had (12 and 0). Changing this dialog's button alignment would be a visual change and falls outside this cleanup. Likewise, the calls with a trailing grid width of 2 and height of 1 keep those values.

Because every replacement is a compile-time constant equal to the old literal, the bytecode for these calls should stay the same. A useful check is a layout test. It opens the dialog and asserts that the GridBagConstraints recorded for the table panel, the button panel, the host label and the multi-sets table have the expected anchor, fill, insets and weights. Comparing the dialog's packed preferred size before and after would also confirm that nothing moved.